Several of the rearrangement tools break or give wrong answers on ordinary input. BAMReaderForSVAnalyzers fails on supplementary alignments and counts the second reads of FF and RR pairs as normal pairs. Both BAM readers can hang when samtools prints many warnings. IndelAnalyzer never brings the likelihood back to zero after a zero-probability PET leaves, and it writes the coverage histogram in the wrong folder. ClusterLinker cannot take a bare or gzipped PET file name, and it writes weak links. The read-profile, indel-length and breakpoint tools have edge-case faults too. All of these should work, and tests should pin each one down.

In BAMReaderForSVAnalyzers the flag bits go into `flagBits = new int[11]`. That covers bits 0 to 10 only, so flag 2048 (supplementary) overflows the array. I widen it to 12 slots. The branch that writes a normal pair is a bare `else`, so the second read of an FF or RR pair, which fits no earlier case, lands there and is counted. I guard it with `flagBits[4] != flagBits[5]` so that only pairs with one reversed read count. In the fixture this drops the pair total from 724 to 722, so `pairs`, `PETCounts` and the `-nPETs` given to IndelAnalyzer all move to 722. I also add a flag-2177 supplementary line for the FF pair's second read. It must be skipped just like that read.

The samtools hang comes from `Runtime.exec`. Nobody drains stderr while stdout is being read, so a flood of warnings fills the pipe and stalls the process. I could add a thread to drain stderr, but sending stderr straight to our own stderr with `ProcessBuilder` and `Redirect.INHERIT` is simpler. The returned stderr reader is then just empty. The command is split on whitespace as before, and I note in the comment that file names still must not contain whitespace. BAMReaderForFindPeaks2 probably starts samtools the same way, and that needs a look. The test writes 2000 mapped records without a CIGAR, which the comment expects to draw one samtools warning each. It runs both readers under a timeout and checks the unmapped and `noMatch` counts.

In IndelAnalyzer, a PET whose length has probability zero adds a fixed penalty when it enters the window. On leaving, it subtracts 5000000, both in `ll` and in each `llArray` slot. The entering penalty is 100000, so the mismatch leaves the log-likelihood far below zero for good. Both subtractions must use 100000. My test uses a narrow distribution around 300 and a 1000 bp PET. It expects 100003 while both PETs are inside and 0 once both have left. The coverage histogram is written to `_resultsDirName` plus `.coverage.dist`, after a `replaceAll(".gz", "")` whose dot is a regex wildcard. That puts the file beside the indels folder rather than inside it. It should go to `<chr>.coverage.dist` in that folder. The usage line should also show `-petLength` as required. The test checks that a missing pairs file prints the "File does no exist" message and that a run without `-petLength` writes no indels file. The code for that stop still needs a look.

ClusterLinker builds its output folder from `new File(_petFileName).getParent()`, which is null for a bare name. Taking `getAbsoluteFile()` first fixes that without making callers change. Both places that open the PET file need a `GZIPInputStream` when the name ends in `.gz`. Also, the `pw.write` of a link sits outside the threshold `if`. So every pair gets written, even those below both linkage thresholds, and with a stale `linkLength`. Moving it inside the `if` fixes both problems. The test adds a 0.5-weight link and expects exactly two rows.

The remaining tests cover faults whose fixes live in other classes. ReadsProfileAnalyzer should score the gap that runs to the chromosome end, expected as `2507\t3001\t5\t0`. IndelLengthEstimator must handle shifts for which the pair lengths fall off the distribution. A second mode near 4000 makes that shift range reachable, and I expect a best shift of 1700. BreakPointAnalyzer must pass a blank line and a sequence shorter than the motif through unchanged and still grow the last seed. I still need to check each of those classes for the exact cause.

Each test pins an observable number or file, so a regression shows up plainly.